The Vestax VCI-400 action map no longer matches the renamed player and sampler APIs that the other controller maps already use. The hot-cue "set" action and the sample-player volume knob should keep working after the rename.

Today, when no cue point is stored at an index, this map calls addCuePoint on the deck's sound player panel. The sample-player volume action reads the slider through mixerWidget.samplePlayerWidget.volumeSlider and sets it with setVolume. Across the other action maps the same access has moved to the sampler widget's controls field and its volumeSlider. The slider call is now setValueSilently, with the same value and the false flag. The cue-point setter is probably renamed in the same way, to addCuePoint2, though I still need to confirm its signature takes the index.

I follow the pattern the other maps use rather than adding adapter methods, so every controller map goes through one path. The scaling stays the same: data2 times the slider maximum, divided by data2MaxValue, with integer math and the multiply done first. I also need to check whether this file still refers to SongAbstract or getLevels, since those were renamed elsewhere. A test should check that a data2 value produces the expected scaled slider value. It should also check that a cue index with nothing stored adds a new cue point.